Several device control activities give local variables names with the "m" prefix, such as mSlave, mCurveScrollData and mObj. In this codebase that prefix marks member fields. Seeing a local named mSlave, a reader thinks it is a field of the activity and may look for where else it is set. This makes the casting code, where a Slave's private data is read, harder to follow. Locals should get plain, descriptive names so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In DoorLockControlActivity the same pattern appears in three places. The code checks obj instanceof Slave, casts it into a local called mSlave, and then reaches through mSlave.rfdev. The first two places read dev_priv_data as RFDoorLockInfo, once for the lock state and once for the alarm info. The third reads the common alarm info cai. The variable lives only inside each if block, so the member-style prefix is misleading. I am renaming it to slave in all three blocks. Other activities get the same treatment with context-specific names, such as lightSlave, scrollData and obj.

The rename has to be purely mechanical. Every use inside a block changes with its declaration, and the null checks, casts, the Log.Activity.d message and the cai.type == 8 check all stay exactly as they are. I am not cleaning up logic that the names draw attention to, such as the redundant slave != null check after instanceof, or the fact that cai is read without a null check. Changing those would mix behaviour changes into a naming pass. I need to check that no class field called slave exists in this activity, or the new local would shadow it. I also need a quick look that each block still compiles with no leftover mSlave reference.

No behaviour changes, so a new test adds little. The existing flows still need checking. Opening the door lock screen should still show gateLockState from the Slave's RFDoorLockInfo. Door alarm info should still display. A common alarm of type 8 should still trigger the alert stroke.